The shared UI components class lacks several building blocks that the budget and settings screens expect. There is nothing to draw a catalog icon, a section header card, the rows of a sectioned card (including a last row), or a notice row that has a title, text and a click action. Screens that compose sectioned settings cards, category icons and notices therefore have nothing to call. These components need to exist with the parameter shapes their callers use, so that those screens compose and a press on a notice does something.

Today UiComponents offers helpers that start a node, set a modifier and end it through the Ui builder, plus a box helper that wraps content. The callers need more than that. They want showIcon for a catalog icon, SectionHeaderCard, SettingsItem and SettingsItemLast for the parts of a sectioned card, and NoticeRow. Each has to take the composer and changed arguments, and, where the callers pass one, a defaults bitmask.

I am building these from the primitives already here and not adding new node types. showIcon emits an IMAGE node and drops the modifier when bit 2 of defaults is set. The tint is not drawn. SectionHeaderCard is a LAYOUT node holding the header lambda. SettingsItem and SettingsItemLast both go through box, and bit 1 of defaults selects a null modifier. The last row differs only in its missing divider, which the tree does not model, so the two behave the same here. NoticeRow is a BUTTON that carries onClick and two TEXT leaves for the title and the text. highlighted, iconRes and color affect only the look, so the tree ignores them.

The defaults bits are the edge case to watch. The bit number differs per function because the modifier sits at a different parameter position in each. A test should check that NoticeRow's click runs onClick and that its title and text appear as leaves in order. It should also check that a set defaults bit yields a null modifier, and that SectionHeaderCard's header content ends up inside the layout.